Some fields are hard to read. The street background image is `imga`, and the title menu uses `p` and `s` for its stage and cursor. A new headless test suite needs to drive and inspect the game through these fields. Give them descriptive names so the code and tests read clearly. Game behaviour stays the same.

In this task class the street background is drawn with `city.street.imga` in two places. One is the map-background branch for `exude` from 6 to 15. The other is the branch for `exude` 6 or 11, which also clears `command` and calls `finishAction()`. The library stage draws the same image, and the home and player-select code reset the title menu through `city.mu.p` and `city.mu.s`. The upcoming tests assert on `city.mu.stage` and `city.mu.choice`, and they check which images were drawn. So I am renaming `imga` to `streetImg`, and `p`/`s` to `stage`/`choice`, at their declarations and at every use.

This is a pure rename. Drawing, coordinates and branch conditions stay exactly as they are. Adding aliases would keep two names for the same field, so I am not doing that. I still need to search the whole project for remaining `imga`, `mu.p` and `mu.s` references, or it will not compile. The tests should pin that the title splash advances `stage` from 0 to 1 and that `choice` wraps. They should also check that drawing the street for these `exude` values uses a non-null image.